The game recap card has two sponsor includes named only by position, "first" and "second". The code never says which one belongs to the home team and which to the away team. Anyone reading or wiring the card has to trace the label and flag assignments to know which one carries the sponsorship image and which carries the video sponsor. I want the two sponsor bindings named after the team they belong to, home and away, so their purpose is clear. Each must keep its current label, flag, lifecycle owner and rebinding behaviour.

Right now the recap binding treats the two sponsor includes, firstSponsor and secondSponsor, as contained bindings. The constructor registers both with setContainedBinding. invalidateAll invalidates secondSponsor and then firstSponsor. hasPendingBindings returns true if either child has pending work, and setLifecycleOwner forwards the owner to both. In executeBindings, under the 0x60 mask, firstSponsor gets the previous game's sponsorship image URL as its label and hasSummary as its flag, and secondSponsor gets the video sponsor as its label. Under the hasScores branch, secondSponsor's flag is set to hasSummary AND hasScores. The method ends by running executeBindingsOn for secondSponsor and then firstSponsor.

The problem is purely one of naming. "First" and "second" say nothing about which team a sponsor belongs to. A reader has to reverse-map each include through its label and flag assignments to work out its role. The binding fields are probably declared in the superclass GameLeaderCardBinding and generated from the include ids in the layout. So the real rename has to happen at the layout and superclass level, and this class has to follow it in every place it touches the fields.

The mapping I'm keeping is first to home and second to away. homeSponsor keeps the sponsorship image label and the hasSummary flag. awaySponsor keeps the video sponsor label and the combined hasSummary-and-hasScores flag. I'm choosing a straight rename over keeping the old fields and adding accessors with the new names. Two names for the same include would defeat the point, and the contained-binding bookkeeping should reference exactly one field per include. I'll also update the comment that explains why the 0x60 block can read hasSummary, so it names homeSponsor. The dirty-flag masks, the order of invalidation and the order of executeBindingsOn calls stay exactly as they are: away before home, just as second came before first. That way no observable rebinding order changes. The firstLogoView, firstNameView and firstScoreView fields keep their names in this step; renaming them is a separate question.

Other bindings in the project seem to be getting the same treatment for their included sponsor and loader bindings. The calendar screen's sponsoredBy becomes sponsor. The schedule's includeSponsorByLayout becomes loaderInclude. The schedule fragment's sponsorBinding becomes sponsor, and that binding also switches its adapter calls to GSWBindingAdapters. Those are separate files, but they all depend on matching layout ids and superclass fields. Any fragment or adapter code that reaches into the recap card through firstSponsor or secondSponsor will stop compiling and needs a look.

The main risk is swapping the two during the rename. That would silently show the video sponsor where the sponsorship image belongs, or apply the wrong visibility flag. The compiler won't catch it, because both fields have the same type.

A test should inflate the recap card with a view model and check four things. homeSponsor's label equals the sponsorship image URL and its flag follows hasSummary. awaySponsor's label equals the video sponsor. awaySponsor's flag is true only when hasSummary and hasScores are both true, and false when either is missing. It should also check that setting a lifecycle owner reaches both sponsor bindings, and that hasPendingBindings reports true when only one of the two children has pending changes.